On the question details screen, tapping "collect" and then swiping to another question before the server replies puts the result on the wrong question. The new question's collect label and icon flip, its stored collection state changes, and the favourites event carries its index instead of the one the user actually collected. Separately, opening the answer sheet when the practice set has no questions crashes. The reply should always land on the question that was tapped, the visible label should change only if that question is still on screen, and an empty set should open as chapter mode.

Right now the collect click handler for ll_collection_practice sends editmycollectionexer with the exerId of the question at mPosition and keeps nothing else. When the reply comes back, the callback switches on baseBean.getResults(). For "1" or "0" it sets mTvCollectionPractice and mIvCollectionPractice, writes the returned value into setMyCollectionId of results.get(mPosition), and posts FavoritesEventBusMessage with mPosition. All three of those read mPosition at reply time, not at request time.

The cause is that the request is asynchronous while mPosition follows the pager. If the user collects question 3 and swipes to question 4 before the reply arrives, question 4 gets the new label, the new collection id and the event. Question 3 keeps its old state. Whatever listens for the event probably updates the wrong entry too. That needs a look.

My fix is to remember which question the request was for. I'll add an int field, mCollectionPosition, and set it from mPosition in the click handler just before calling the presenter. In the reply I'll use that stored index for setMyCollectionId and for the event. I'll keep the label and icon update but only run it when mCollectionPosition still equals mPosition. Those views always show the current question, so painting the reply onto a different one would be wrong. When the user returns to the collected question, the page-change code probably redraws the label from its stored id, which will now be correct. Another option is to pass the position through the presenter and back in the callback. That would mean changing the contract and presenter signatures, while a field keeps the change inside this class, so I'll use the field.

The second problem is in the two places that fill the answer-sheet counts. Both decide between mock and chapter mode from mBasePracticeBean.getResults().get(0).getMockId(). The comment even says this needs a non-empty list. With an empty results list, get(0) throws. I'll add an isEmpty() check in front of the mockId test in both places, so an empty set goes to the chapter branch. There the partial-score row is not given the orange mock styling. I'll change the comment to say that an empty list counts as chapter mode. I'm not changing how the mode is chosen, only guarding the index.

Edge cases: the "-1" reply and any other result code do not touch the label or the stored id, so they don't need the stored position. The comment notes that the stored id becomes the literal "1" or "0" and that label checks elsewhere compare against "0" only. I'm leaving that as it is. Since mCollectionPosition starts at 0, a reply without a matching click would hit question 0, but a reply only comes after a click.

A test should collect at one index, move mPosition to another before delivering a "1" reply, and check three things. The first question's collection id becomes "1". The posted event carries the first index. The visible label and icon stay on the current question's state. The same test with no navigation should flip the label. Another test should open the answer sheet with an empty results list in both code paths and confirm there's no exception and the chapter layout is used.